Platform and player movement code still builds velocities and reads velocity components through an unclear type, com.badlogic.gdx.a.a_2, whose fields are named a and b. This code needs to use libGDX's standard 2D vector and its x/y components. That makes the physics logic readable and keeps it consistent across the actor and scene classes. Movement behaviour must not change.

TimedPlatformMover sets platform velocities by constructing com.badlogic.gdx.a.a_2 instances. When holding ends and the platform's chain is riding it, it copies the chain body's horizontal speed from getLinearVelocity().a. From the arguments and the calls, a_2 plays the role of a 2D vector with a as the horizontal and b as the vertical component, but the names hide that. The Box2D body API works in terms of com.badlogic.gdx.math.Vector2. So I'm importing Vector2, replacing every new a_2(...) with new Vector2(...), and reading .x in place of .a. The vertical timed motion and the horizontal bouncing between startX and startX + travelDistance keep the same arguments, so behaviour should be identical. The only risk is mixing up the fields, and here only .a appears, which maps to .x.

The same swap has to happen wherever a_2 is used. That includes PlatformLaunchCallback, ReboundBody, ScrollingBody, PlayerPhysicsConnector and RotatingPlatform, where .a becomes .x and, in ReboundBody, ScrollingBody and PlayerPhysicsConnector, .b becomes .y. Probably other files too, so a project-wide search for a_2 and for stray .a/.b velocity reads still needs doing. I considered a typedef-style wrapper, but that keeps the unclear type alive. A test should pin down that a timed platform's velocity, and a riding chain's preserved horizontal speed, match before and after.